The static image helper on VImageView only accepts a String, so callers cannot pass a drawable resource id or another source. It also always requires width and height. I want one static entry point, callable from Java and bindings, that accepts any source and has optional sizes.

Today the companion's static helper takes `s: String?` and switches on it as `Any?`. Because the parameter is typed as a string, the `Drawable` and `Int` branches can never match. Only the `String` branch runs, and it forwards to `imageView.load(source, width, height)`. So a caller holding a resource id has no way in through this helper, and every call must supply both sizes. The existing helper also gets an unclear name, `caty`. That breaks anyone calling `setImage`, so those call sites and any binding adapters still need a look.

Rather than widening the `when`, I add a separate `loadImage(imageView, source: Any?, width = 0f, height = 0f)` that hands everything to `load`. That way there is one place deciding how each source type is handled. I mark it `@JvmStatic` and `@JvmOverloads` so Java callers get the short forms. This probably relies on `load` accepting `Any?` and treating 0f as "no explicit size", which I should confirm. A test should check that a URL string, an `Int` resource and null each reach `load` with the default sizes, and that explicit sizes are passed through unchanged.